Two cases of the animator update listener reach into Material Components objects through fields and methods with short, meaningless names. One is the bottom sheet's background corner interpolation. The other is the text input layout's hint expansion fraction. These accessors say nothing about what they do, and they break as soon as those names change in the library we build against. Please make both cases work against the real Material library types, so the bottom sheet corner morph and the hint collapse animation keep working and can be read by anyone.

Today the case-2 branch reads field `i` off the BottomSheetBehavior as a `p4.g_2` and reaches into its `a` state for field `j`. If `j` differs from the animated float, it writes the value, sets flag `e` and calls invalidateSelf. The default branch calls `k(...)` on the TextInputLayout's `j1`. From what this branch does, `p4.g_2` looks like the sheet's MaterialShapeDrawable, `j` its interpolation, and `j1.k` the collapsing text helper's setExpansionFraction. What `e` marks is unclear. Nothing in this code explains any of it, and none of it type-checks against the real library.

MaterialShapeDrawable has a public setInterpolation, which probably already skips invalidation when the value is unchanged. So I use that and keep the comment about redundant redraws. The problem is reaching the objects. BottomSheetBehavior keeps its drawable in a private `materialShapeDrawable` field, and TextInputLayout keeps a private `collapsingTextHelper`. Neither has a public getter I could use. I add one small reflective helper that takes the declared field on the owning class, makes it accessible, and wraps ReflectiveOperationException in IllegalStateException. Then a renamed field fails loudly instead of leaving the animation dead. I look the field up on the owner class rather than on `instance.getClass()`, so subclasses still work. CollapsingTextHelper sits in the library's internal package, so I should check that importing it compiles in this build.

The null check on the drawable stays, because a sheet without a shape background has none. The helper, though, is cast and used without a null check. Other places that read `.i` or `.j1` probably need the same treatment, and I still need to look for them. A test should run both branches with real widgets. It should check that the sheet drawable's interpolation follows the animated value and that the hint's expansion fraction updates.